The SDK version "3.10.1" is typed out by hand in several places: the active-data report, the web view query, the init parameters and the base request parameters. A version bump can miss one copy and send mismatched versions to the backend. The version should come from one place.

Right now `DataReportManager` puts the literal "3.10.1" under "sdk_version" in `activeDataMap`. `WebViewUtils` sends the same literal as "version_name". `GameUInitParams` and `GameUBaseParams` assign it to `sdkVersion`. The only safeguard is a comment in `GameUBaseParams` telling people to change every copy by hand. That comment names `GameUDeviceInfo` and `GameUInitParams`, not this report map or the web view URL, so it is already incomplete. That gap is the real problem. I'll define one public static final string in `GameUSDKCheckList` and have every site read it. The comment then has no purpose, so I'll drop it. I'm not relying on a generated build constant, because these classes already depend on the SDK core package.

The constant has to hold exactly "3.10.1", so that what we report and request stays the same for now. `GameUDeviceInfo` is mentioned in that comment, so it probably still holds its own copy and needs a look. A test should check that "sdk_version" in the active data, the web view "version_name" and both `sdkVersion` fields all equal the constant.